The service agreement screen opened from the SMS registration help has no labelled title-bar action, so a user can't reload the agreement page if it fails to load. It needs a readable reload action on the right of the title bar. The back button should still close the screen and return to registration. Both need test coverage.

Today the registration test opens ShowServiceProtocolActivity on its own with open() and only checks that the WebView loaded the agreement URL. The screen's onCreate sets up the title bar with setContentViewBase but gives the right side no text. The activity will now set a reload label from a string resource, and I want the test to go past the first load and use the title bar the way a user would. Because tap() takes the expected visible text, it will check that the label reads the service_protocol_reload string rather than just finding some control with that id. After tapping, the WebView's reload invocation count should be exactly 1.

To test the return path, I open the agreement with openOver(mobile, …) instead of open(), so it sits above the mobile registration screen. Tapping left_button, labelled title_back, should leave the activity finishing. Then back(null) returns the test to the mobile screen, and the typing into input_mobile that follows still runs against that screen. Where the right-button tap actually goes, to webView.reload(), is an assumption I still need to check in the activity's click handling.